The ad manager for the CSJ (Pangle) SDK logs through an oddly named helper, com.blankj.utilcode.util.d_2.a, and converts banner sizes from pixels to dp with a local utils.DpConverter class. It is unclear what these names do, and the project already depends on blankj utilcode, which has the same logging and unit conversion under readable names. Logging and the px-to-dp conversion for express banner sizes should go through the library's own helpers, with behaviour kept the same. That makes the class easier to read and leaves one source for these utilities.

The manager logs debug values in three places: the app id during SDK init, the code id and size when it loads a native express ad, and the code id and stat id when it loads a full-screen ad. Each call goes through com.blankj.utilcode.util.d_2.a, a name that tells a reader nothing. The banner path passes DpConverter.pxToDp(width) and pxToDp(height) to setExpressViewAcceptedSize, so it depends on a small helper in a utils package. Both jobs are already covered by utilcode, which the class already uses, so I can call LogUtils.d and SizeUtils.px2dp directly.

I'm keeping the change narrow. I swap the import of utils.DpConverter for imports of LogUtils and SizeUtils and switch the call sites over to them. I could move the logging to stark's LogUtil, which FullScreenVideoAdListener uses. But LogUtils.d takes varargs of any type, and these calls mix strings, floats and a Boolean, so it fits best.

The edge case to check is the conversion. SizeUtils.px2dp takes a float and returns an int, which setExpressViewAcceptedSize accepts because it takes floats. I still need to confirm that DpConverter.pxToDp rounded the same way. If it returned a fractional dp value, express ads could get an accepted size that is off by up to half a dp. setImageAcceptedSize keeps its (int) casts on the raw pixel values. The odd Boolean.FALSE argument in the init log stays, so the logged content does not change.

Other code may still import DpConverter or call d_2.a. I need to search for those uses, and delete DpConverter only once nothing refers to it. The listener classes this manager builds (NativeAdListener, FullScreenVideoAdListener, BannerAdListener) have constructor signatures that still match these call sites. A test should check that px2dp gives the same sizes as the old converter for a couple of banner widths at a known density. A build should confirm that no reference to the removed helpers is left.